Quickly tapping a reminder twice, in either the main reminder list or the other-reminders list, should open the transfer screen only once. The check against double taps should work the same way for both lists, and nearby comments should not claim it happens somewhere it does not.

In ReminderSceneActivity, both click listeners, the one set on reminderAdapter and the one on otherReminderAdapter, cast presenter.baseView and call moveToTransferFromReminder with the tapped DTOReminder. Each listener carries a comment saying the adapter has already done the double-tap check for this tap. The activity therefore trusts two separate adapters to guard it. Those copies can drift apart, and the guard in each list is hard to see from the place where navigation actually happens.

My plan is to stop the adapters from doing that check and to handle it in one shared place elsewhere in the project. The activity's listeners keep calling moveToTransferFromReminder as they do now. The comments would then be false, so I delete them rather than leave a misleading note. I still need to confirm that both adapters stop gating their clicks and that the new single guard covers both paths, including a tap in one list followed quickly by a tap in the other. A test should show that rapid repeated taps on an item in either list start only one move to the transfer screen, and that a later, separate tap still works.